The callbacks that the web route hands to the web interface have names that say nothing about what they do. The page's "close the web view" callback is called DefaultAction. The page's "get notifications" callback is called SessionAction only because it holds the session. Anyone reading the route or the bridge setup has to open each class to learn which page request it answers. Rename these callbacks, and the related helpers, so each name says what the page asked for. The behaviour must stay exactly the same, so that the code is easier to follow and review.

In the composable body of ComposeWebRoute, two remembered values are built and passed into rememberWebInterface as Function0 arguments. The first is a DefaultAction, created once when the slot is empty. Its own doc says it is the page's "close the web view" and does nothing, because the web view is the app's only screen. The second is a SessionAction, rebuilt whenever composer.k(session) reports a change. It returns the current notifications by blocking on the first value of session.notifications. Neither name tells the reader what the page is actually asking for.

I rename the two classes to CloseWebViewAction and RequestNotificationsAction. The local variables (closeWebViewAction, requestNotificationsAction, requestNotificationsChanged) follow, so the call to rememberWebInterface reads by purpose. I keep the remember structure as it is: the same group keys, the same empty check, and the same dependency on session for the notifications action. Only the names change. The argument order and the flags 196616 and 0 stay fixed. Other options would be inlining lambdas or passing the session straight to the interface. Both would change how recomposition and remembering behave, which is more than a rename should do.

Other files move with this. The class files are renamed. CacheFactoryAction becomes CloseAction, which fits its hide-sheet and navigate kinds, and its locals become appState and appState2. In PullToRefreshContent, the webState fields are now read as client and chromeClient. Every constructor call site and import of the old names needs updating; I will search the project for any remaining references. A test should pin down the behaviour. The close action returns Unit and has no effect. The notifications action returns the first list emitted by the session's flow. The web interface receives both in the same positions as before.